Full-English dates built from the "full month" date format do not show the full month name on devices. Airport names taken from the city dictionary also come out with stray spaces, because entries separated by ", " keep a leading space after splitting. Dates should read like "March 05, 2024", and each language's airport name should appear cleanly without losing the spaces inside the name.

DATE_FORMAT_FULLEN is "MMMMM dd, yyyy". The comment says four or more M letters give the full month name, and that matches the Java docs. On Android, though, five Ms probably select the narrow form, a single letter. Four Ms is the plain, unambiguous full-name pattern, so I'll use "MMMM". A test should format a known date and check that the complete month name appears.

In both airport loops, pAirportName.replaceAll(" ", "") throws its result away because Java strings are immutable. The split on "," therefore keeps any spaces next to the commas, and pAirportNameArray[this.nLanguageSel] can start with a space. Just assigning the existing call's result would strip every space and turn "Hong Kong" into "HongKong". Instead I'll assign the result of replaceAll(" *, *", ","), which only collapses spaces around the separators. Spaces at the very start or end of the whole string are left alone; that seems acceptable for this data, but it is worth a check. A test should feed in "Taipei Taoyuan , 桃園" and expect clean elements with the inner space intact.